VerificaDialog casts each listener back to VrIzBioVerificaListener while iterating, even though the iterator is already typed with that generic. The casts are noise and may trigger redundant-cast warnings. The listener notification code should read cleanly with no behaviour change.

In VerificaDialog, three places walk vListeners with an Iterator<VrIzBioVerificaListener> and call onVerificaSucesso, onDispose or onCancelaVerifica on each element. Each of them still casts the result of i.next() to VrIzBioVerificaListener. Because the iterator's type parameter already makes next() return that type, the cast does nothing at runtime. It only clutters the code and probably shows up as a redundant-cast warning. The same cleanup fits the neighbouring dialog and panel code: the cast on fingerMap.get in HandsPanel and the temporary variable in CapturaDialog's isWindowFocusOwner.

I keep the change minimal and drop only the cast. The while/hasNext loop stays as it is. I don't rewrite it as an enhanced for loop, so behaviour and the remove-during-iteration semantics stay exactly as they are now. No test should change. Existing listener-notification behaviour, including the currentScore argument, must remain identical. A compile without cast warnings confirms the change.